If the phone's alarm volume is turned all the way down, the anti-theft alarms stay silent: a thief can mute the alarm stream and then unplug the charger or move the phone without anything sounding. Both the charger-removal alert and the combined motion-and-charger alert should start playing their alarm sound whatever the alarm stream volume is. A thief should not be able to defeat the audible alert just by muting that volume, so this matters for the app's core purpose.

The charger alert (chargerService) and the combined alert (BothAlertService) each hold an mMediaPlayer and set it up through a playSound helper with the alarm ringtone URI. Starting playback is probably guarded by a check on the alarm stream volume, the common pattern of only preparing and starting when getStreamVolume for STREAM_ALARM is non-zero. That guard still needs a look in both services. If it is there, a muted alarm stream means the player is never started, and the power-disconnect or motion trigger does nothing audible.

What I want is for the trigger to always end with a playing player. I will not just delete the guard and leave the volume at zero, because a player at zero volume is still silent. The alert should probably make itself heard, for example by raising the alarm stream before it starts. I also need the player to go through a valid state sequence: data source, audio stream type, prepare, then start, with no start before prepare and no second setDataSource. A reordered call could easily slip through unnoticed.

The test mutes STREAM_ALARM through AudioManager first. It then switches each shadow player to ShadowMediaPlayer's EMULATE invalid-state behaviour, so an out-of-order call fails the test instead of passing quietly. For the charger service it sends ACTION_POWER_DISCONNECTED and asserts isPlaying. For BothAlertService it calls playSound with getAlarmUri, then feeds accelerometer readings that rest near 9.81 and jump to 15, and asserts the player is playing. This covers both services, since each has its own playback path.